The live-history screen does not build or route correctly. It carries a bare route annotation with no path, so the router cannot reach it. Its view-injection annotations use an attribute name that does not match the current injection annotation. It also shows its "拒绝连线" and "连线超时" messages through a utility call with an unclear name. Sibling screens have the same problems. The screen should compile, be reachable at "/service/live/history", bind its list, empty, error and loading views, and show those two toasts as short messages again.

Right now LiveHistoryActivity is marked with @Route and no path, so ARouter has nothing to register it under. Callers that try to open it by path would fail. The four injected fields (recyclerView, errorText, emptyView, loadingView) use `id =` in AnnotationsUtil.ViewInject. The same change moves sibling screens from `value =` and `a =` to `viewId =`, so `id` is probably not the attribute the annotation declares. The two toasts call `com.blankj.utilcode.util.g.a(...)`, whose name tells a reader nothing, and LiveContactActivity makes the same fix by moving to ToastUtils.

I'll give the route an explicit path, "/service/live/history". It sits beside "/service/live/contact", "/service/review/history" and "/service/warnings", which are set on the other screens in this change. Whatever opens this screen should use that exact string, and I still need to check the callers. I'll rename every ViewInject attribute to `viewId` so all screens use one form. For the toasts, I'll call ToastUtils.showShort with the same text ("拒绝连线" after the center user name, and "连线超时") and keep the fully qualified name inline, as the file already does.

Nothing else in the file changes. The refusal branch still removes the timeout callback, dismisses the dialog and stops observing signalling before it toasts. The timeout runnable still sends the 1099 "连接超时" control event. To test it, I'd route to "/service/live/history" and check that the activity opens with all four views bound and not null. Then I'd force a refusal and a timeout and check that each shows its short toast.